When a line is saved as a favourite, the "Favoris" tab should show it as the rest of the app does: its name with the macaron in the line's own colour, and a schedules button that opens that line's timetable. Today the colour on that card does not match the line; for line 1 it should be red (#E2001A). The existing favourites job test only checks that the favourite is stored on the device while signed out. It never checks what the user sees in the tab. The tab's colour, label and schedules link should be fixed and covered by that test.

In the favourites list, each line card takes its colour from LineFavoriteItemViewModel.getLineColor, and that method returns line.getColor(). As I read it, the line object behind this card does not carry the usable colour there. The colour is in the value the view model keeps as lineCode, which is probably how LineTranslator builds these favourite entries. So the macaron is drawn with the wrong colour. The smallest correct fix is to have getLineColor return lineCode, with a short comment explaining why. I prefer that to changing how the line object is filled, because I don't want to disturb other screens that read getColor() from it. I still need to check that nothing else depends on getLineColor meaning line.getColor().

The job test j29 already marks line 1 from its details screen and checks local storage. I'll add a step in the middle, while the favourite exists and before it is toggled off. The step opens MainActivity, taps action_favourites, and waits up to 20000 ms for a line_macaron_big__container to appear in favorites_fragment__list. There is a snag. Under the main screen's stacked views the tab gets no height, so the RecyclerView never binds any rows. Inside the wait I measure and lay out the list myself at an exact 400 by 800 so that its items actually bind.

Once the row is found through findContainingItemView, the test should pin down three things. The row's description contains "T1". The container's background colour filter equals a PorterDuffColorFilter of #E2001A in SRC_ATOP mode; that means comparing the filter objects, which seems the most direct check of what is drawn. Tapping bottom_panel_item_schedules starts an activity whose Navigator.EXTRA_LINE_ID is 1. I clear pending started activities first so the assertion only sees this click.

After the step I settle the app so the rest of j29 can toggle the favourite off and check that storage is empty again, just as before. This needs new imports for Color, PorterDuff, PorterDuffColorFilter, View and RecyclerView.